Running FTP firmware upgrades or configuration restores on several devices at once is unreliable. When one device's upgrade throws an exception, the batch never counts as finished, so the screen never moves on. Parallel SNMP upgrades can send a device the FTP address meant for a different device. In the fallback path, where no matching local interface was picked, the device is given an address that may not reach this machine. I want every device to get its own correct URL, and the batch to complete even when some devices fail.

Each FirmwareUpgrade_FTP runs on its own thread with a `finish` flag. A watcher thread wakes every second and walks `CompositeSystemTools.firmwareUpgrades`. It returns early if any entry still has `finish` false, and otherwise goes on to rebuild the parent composite of `group`. In the general exception handler of the upgrade run, the code stops `upgradeTimer`, posts a failure `UpgradeStatus` and logs. It never sets `finish`, so a single device that throws leaves the watcher waiting for good. I'll set `finish = true` in that catch before posting the status, as the SNMP-set catch blocks further down already do.

The watcher iterates the shared list while other threads may be adding to it or clearing it. An unguarded for-each over a list changing under it can throw a ConcurrentModificationException. That would kill the watcher and cause the same hang. I'll wrap the loop in `synchronized( CompositeSystemTools.firmwareUpgrades )`. This only helps if the code that changes the list locks on the same object. I still need to check those call sites and probably add matching blocks there. I'm keeping the early `return` inside the synchronized block. That is fine because the lock is released when the method returns.

The SNMP path has a race. The code writes the URL into `FTPUpgrade.SYSAPFTPFWUPG` and `FTPUpgrade.SysAPConfigRestore`, then starts a thread that reads `getValue()` back when it calls `snmp4j_AMIT.Set`. Those look like shared holders, probably static. If two upgrades start close together, the second can overwrite the value before the first thread reads it, and the first device gets the other host's URL. Building the URL as a final local `url` and passing it straight to `Set` removes that dependency. Another fix would be locking around the set-and-read pair. But the value is already known when the thread is created, so capturing it is simpler and cannot deadlock. I'm leaving the two `setValue` calls in place, since other code may still read those holders. I haven't confirmed whether anything does.

The second UDP branch and the non-UDP branch after it are the fallback cases. In those, `interfaceAddress` was probably not chosen because it shares the device's subnet. Its address may not be one the device can reach, so there I'll build the URL from `InetAddress.getLocalHost().getHostAddress()`. The first branch keeps `interfaceAddress`. In the second branch, the `setValue` lines still format with `interfaceAddress`, so the holders and the address actually sent differ in that case. That is acceptable only if nothing relies on the holders, which I still need to verify.

`InetAddress.getLocalHost()` throws UnknownHostException. The enclosing method must either catch it or already declare a broad exception, and I need to confirm which before the change compiles. On some hosts `getLocalHost` resolves to a loopback address or to a different adapter than expected. That limits this fallback, and I should keep it in mind if devices on isolated networks still fail. I also need the `java.net.InetAddress` import.

Tests should cover three things. First, an upgrade whose run throws must end with `finish` true, so that with all other upgrades done the watcher proceeds to rebuild the composite. Second, two SNMP upgrades started back to back must each call `Set` with their own URL, whatever order their threads run in. Third, in the fallback branches the URL passed to the device must carry the local host address, not the interface address. A stress test that adds to the list while the watcher iterates would show whether the locking holds once the writers are synchronized too.